PetMultiTypeAdapter, which shows a mixed list of day headers and pet cards, reaches the adapter and refresh libraries through short, unclear names such as b_2, c_2, e_2 and methods a, b and e. These names say nothing about what they do. They also tie the class to classes that are probably not part of the libraries the project really depends on. I want the adapter, and the sibling adapters built the same way, to use the libraries' own public names. The code should then read plainly, build against the real libraries, and behave as it does now.

Right now PetMultiTypeAdapter extends b_2<c_2,e_2>, and its constructor takes a List<c_2>. It binds rows in an override called a(e_2 helper, c_2 item) that switches on helper.getItemViewType(). For TYPE_DAY it casts the item to NewPetDayItem and fills tv_day. For TYPE_PET it casts to TaoPetBean, fills the name, description and nickname, sizes img_icon, loads the cover and avatar, and sets the collect state on tv_favorite. It finishes by registering click targets. The column width is (App.screenWidth minus a 15-unit spacing from com.scwang.smartrefresh.layout.h.b_2.a) divided by two.

The trouble is that none of those names say what they stand for. I have to guess from usage that b_2 is the multi-item quick adapter, c_2 the multi-item entity, e_2 the view holder, and that a, b and e on the holder mean set text, add a click listener and get a view. The spacing helper is in the same state. The imports point into com.a.a.a.a, which is probably not where the published adapter library keeps its classes. So the package paths need checking against the dependency the build really pulls in.

I'll write the class against the library's public names: BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, convert in place of a, setText, getView and addOnClickListener on the holder, and SmartUtil.dp2px for the spacing. I considered a thin local base class that maps the short names to the real ones. That would keep the call sites untouched, but the cryptic names would stay in the code and I'd have a layer to maintain. Renaming in place is plainer, and the logic in convert stays as it is.

The risky part is overloads. One short name covers several real methods, so each call has to map by its arguments and not by name alone. The holder's a is used for text, and in sibling adapters also with a boolean, which becomes setGone, while b with a boolean becomes setVisible. The call helper.a(R.id.tv_favorite, petBean) passes a bean, not text, so I need to check which holder method that overload really stands for before I pick a name. The casts in convert still rely on each item's view type matching its class. The image height is still reset to itemWidth on every bind. The type-to-layout registration in the constructor has to keep matching the switch cases.

The same work is needed elsewhere. TaoPetAdapter, DynamicUserAdapter and DynamicCataractAdapter use the same short names and the same spacing helper, and the helper t() in TaoPetAdapter also needs a look. The build dependencies need checking too, so that the chad adapter library and the smartrefresh util package resolve. Any code that builds a PetMultiTypeAdapter has to pass a List<MultiItemEntity>, and NewPetDayItem and TaoPetBean probably need to implement that interface.

For tests, I'd check that a day item and a pet item bind to their layouts, and that tv_day, txt_name, txt_content and tv_user_name show the right values. I'd also check that img_icon's height equals (screen width minus dp2px(15)) / 2, and that clicks on tv_favorite and rl_head reach the child-click listener. A compile against the real libraries is the first check, since a wrong overload mapping shows up there.